The request implementations build their Retrofit clients through several different helpers, and the helpers take different arguments. This makes it hard to know which path a client takes and to apply consistent behaviour such as network logging. PushReqImpl should build its client through the same single shared path as the other request classes.

Today getPushApi lazily builds its PushApi from RetrofitFactory.createRetrofit(GameCenterDomain, GcxhttpManager, 30L, false) and caches it in pushApi. Its siblings each use something else: RetrofitHelper, MiscHelperUtils, createApiIns, or GcxhttpManager.createRetrofit and buildRetrofit called directly, sometimes with a domain string. Because there is no single entry point, any cross-cutting behaviour, probably network logging, would have to be added in many places. I am moving everything onto NetworkLoggerHelper.createRetrofit, which takes the domain object, GcxhttpManager, the timeout and the flag.

For this file the swap is mechanical. The arguments stay 30L and false, and the lazy caching through pushApi stays exactly as it is, so only the import and the call change. Some siblings currently pass getDomain() or getManagerDomain(), and those switch to the GameCenterDomain object. Whether the resolved base URL stays the same there still needs a look. A test should check that getPushApi returns one cached instance built with the 30-second timeout.